The fullscreen exit click handler sets view visibility with bare integers (8 and 0). A reader has to remember the Android constant values to follow it. The visibility calls should read as named states, so the hide/show logic is clear at a glance and consistent with the related player listeners.

Today FullscreenExitListener's click handler hides the clicked view with setVisibility(8). If the player has an exo_fullscreen_exit view, it shows it with setVisibility(0), and then it calls interactionHandlers.onViewShown. Those numbers are View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden behind magic values. The enter listener has the same pattern, and the Kotlin PlayerEventListener compares against a raw 3 with a comment. So I am tidying all of them together rather than leaving one file inconsistent.

The fix is to swap in View.GONE and View.VISIBLE. These compile to the same values, so runtime behaviour is identical. The null check on exitButton and the order of the callback stay as they are. A test could click the listener and assert that the clicked view ends GONE and the exit button VISIBLE. It should also check that the callback still fires when the button is absent.